Shared image composables in the common material UI package, such as circleImage, still have lowercase names. This breaks Compose naming conventions and is easy to confuse with ordinary functions. Call sites in the live full-screen tips, and anywhere else these helpers are used, should use the new PascalCase, library-prefixed names.

In the live full-screen tips, the caller's avatar row calls circleImage from co.torvalix.lib.common.v2.ui.material. It passes the shared-file URL of the caller's imgThumb, taken from fullViewModel.callBean. The helper is a composable, but its name is lowercase, unlike the Compose convention that @Composable functions returning Unit use PascalCase. The same goes for roundedImage, tipDotBox and userAvatar elsewhere. The library is moving these helpers to a Torvalix-prefixed PascalCase form, so circleImage becomes TorvalixCircleImage.

In this file I only swap the import and the single call site. The arguments and the behaviour of the avatar row stay as they are. I'm not adding a deprecated alias. Renaming every caller at once keeps one name per helper, and the compiler will flag any caller I miss. Other screens need the same update, for example the notification items, wait list, review header and main tab bar, and there are probably more. customText is left alone for now. There's no behaviour to test here. A full build is the check, and the caller's avatar should still show the thumbnail.